The splash's app-open ad handling is written against opaque, unclear types. The callback extends q_2 and overrides c, a and e, so nobody can tell which override handles a failed show and which handles a dismissal. This makes the splash hard to maintain and hard to test. The callback should use the public Google Mobile Ads full-screen callback API. Both ending paths must keep ending the splash the same way: the ad is dropped, the next screen opens, and a new ad preloads.

Today SplashFinishCallback extends q_2 and overrides c(), a() and e(). Going by the class comment, c and a are the two ways the ad ends, and e does nothing. Both c and a null out manager.ad, clear isShowing, log, call SpringSplashActivity.onSplashFinished on the listener's activity, and then call manager.loadAd. The ad is cleared first so that loadAd does not bail out because the old ad still looks fresh. The timer that shows the ad pokes ad.b.l and ad.b(activity) directly, which ties everything to unclear internals. I will make the class extend FullScreenContentCallback. c becomes onAdFailedToShowFullScreenContent(AdError), a becomes onAdDismissedFullScreenContent, and e becomes onAdShowedFullScreenContent, which stays empty. The bodies keep their steps in the same order, so the ordering of clearing before reloading is kept.

The timer moves to AppOpenAd.setFullScreenContentCallback and show(). The splash activity's navigation entry point is being unified as openNextScreen, which the timer also calls, so I call that here too. Keeping both handlers identical is deliberate: a failed show must not strand the user on the splash. The splash activity needs that static method in place, which is worth confirming. A test should launch the splash unpaid and let the countdown run. It should check that the loaded ad is consumed, that the next screen is SpringSubscribeActivity with FROM set to "Splash", and that a fresh ad, not the same instance, gets loaded afterward.